The receive-money dialog keeps two separate references to the same hosting activity, and the reward ad is shown through the redundant one. The dialog should rely on a single activity reference, so the ad always appears on the activity the dialog exposes.

The constructor's `activity` argument is already stored in a class-level property declared with a private setter, just like `taskBean`. It is also copied into a second private field, `activity2`, and only that copy is passed to `RewardAd.showReward` in the receive-click path. Nothing else uses `activity2`. Because the property can still be reassigned inside the class, the two fields could drift apart, and the ad would then be shown on a stale activity. The duplicate also makes it unclear which field is authoritative.

I'll delete `activity2` and pass the `activity` property to `showReward`. Keeping the copy and dropping the property instead would change the dialog's visible surface, which other code may read. I still need to check that `activity`'s declared type is what `showReward` expects, so no null handling is needed. The rest of the flow stays as it is: the click tracking, the `requestAdAsync` call, and, on success, the `TaskPresenter.receiveAward` call with `taskBean?.id ?: 0`. A test should pin down that the reward ad is requested with the dialog's own activity and the same placement strings, and that the award is only claimed when the callback reports success.